The charm-value entry message class does not compile as Java source. It imports the builder type by a name the compiler does not accept as a nested-class reference. Its constructors are private, yet the separate parser class and probably the builder class need to call them. PARSER is a raw Parser, so callers must cast what it returns. I want the class to compile, to be buildable and parseable from the other classes in the same package, and to return typed results from PARSER, in line with the other message classes.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in the builder constructor's signature. Java source refers to a nested class with a dot, so this import probably fails to resolve. I will drop the import and write GeneratedMessageLite.Builder, since GeneratedMessageLite itself is already imported. PARSER is declared as a raw Parser holding a Msgs$CharmValueListResult$CharmValueEntry$1. Callers of parsePartialFrom therefore get an Object back and need unchecked casts. Giving it the type argument Parser<Msgs$CharmValueListResult$CharmValueEntry> fixes that without changing which object it holds. The field stays public and non-final.

The deeper problem is access. The parser is Msgs$CharmValueListResult$CharmValueEntry$1, which by its name is a separate class and not an inner one. It calls the stream constructor, and the builder probably calls the builder constructor. Both constructors are private, so those calls cannot compile. I could add static factory methods, but that widens the API. Making the three constructors package-private is smaller and matches what the sibling message classes need. Those include CancelOrderResult, PlayStar, ForwardInfo and ValData, which get the same treatment. The noInit constructor is only used for the default instance in the static block, but I will relax it too for consistency. Its comment still holds.

Other message classes that still use the $Builder import or raw parsers need a look as well. A test should check three things. The file compiles. PARSER.parseFrom on bytes written by writeTo returns a typed entry with the same uid, nickname and other fields. Building through the builder produces an equal message.